The restartable composable lambdas in the market screens, such as the rate editor content, still route their changed-flag bookkeeping through the app's own runtime helper class rather than through the Compose runtime. That in-house helper duplicates what the runtime already provides and can drift from it, so recomposition may get wrong flags after a runtime update. These lambdas should depend on the Compose runtime's own flag-update behaviour so recomposition stays consistent with the library, and the app helper can eventually stop being a dependency of this code.

Right now `renderContent` in RateEditorContent switches on `kind`. For 0 it calls `UiUtils.renderEditor`, and for every other value it calls `MarketSections.renderEditorDialog`. Both calls pass the composer plus two flag arguments. They come from `ComposerUtils.updateChangedFlags(this.changedBits | 1)` and `ComposerUtils.updateChangedFlags(this.defaultBits)`, where `ComposerUtils` lives in `app.ui.runtime`. The Compose runtime exposes the same operation as a top-level function in `RecomposeScopeImplKt`. The need is to use that one, so the flag transformation is whatever the runtime version in use defines and not an app copy.

The fix is narrow. I swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` through it at all four call sites in both branches. The OR with 1 on `changedBits` stays, as do the argument order and the casts. I'm not rewriting the lambda or touching the callee signatures, because the only problem is which helper produces the flags. MarketScreenContent has the identical pattern in `renderScaffold` and `renderRatesScreen` and gets the same swap. Other lambdas in the project that still import `ComposerUtils` probably need the same treatment, so I'll search for remaining usages before deciding whether `ComposerUtils` can go. I also need to check that the runtime's `updateChangedFlags` takes and returns an int, like the old helper.

A test should pin down that a recomposition of each `kind` branch reaches its renderer with the flags the runtime computes. That includes the forced bit from `| 1` and an unchanged `defaultBits` path. It should also cover a `kind` value other than 0 or 1 falling into the default branch.